Looking up audit entries through the manager's positional method, which takes a start timestamp, action and user lists, a start index and a length, fails outright. It throws instead of returning the matching entries. That blocks anything wanting, say, every DELETE_DOMAIN entry since a given time. The log summaries also need a firm guarantee that a match count covers every entry in the time range, not just the page the query asks for. The positional audit lookup should honour its arguments, and the dispatch tests should cover both behaviours so they cannot quietly regress.

Right now `HibernateAuditEntryManagerImpl.getEntries(long, List, List, int, int)` throws away every argument and calls `getEntries(null)`. The query-object overload then fails as soon as it reads `query.getStartIndex()`. So nothing that reaches the audit log through the positional form works. The fix in the manager is simple: build an `AuditLogEntryQuery` from the timestamp, actions, users, start and length, and delegate to the existing overload. That overload already knows how to filter and page.

While I'm in that class I'm making `createFilterCriteria` generic over the result type and having it add its root to a query the caller passes in. It no longer creates its own `CriteriaQuery<HibernateAuditEntry>`. That lets a count query and an entry query share exactly one filter definition instead of copying the predicate logic. It also takes its `CriteriaBuilder` from the factory rather than opening a session just to get a builder. `persist` and `getActions` now close their session in a finally block, and `persist` rolls back a transaction that is still active. Without that, a failed flush would leave a transaction open and a session leaked.

The filter rules matter for the test. The start bound is inclusive (`millis >= start`). An end bound applies only when one is set. An empty action or user list means no restriction, not "match nothing". So in the test I can pass `Collections.emptyList()` for users and still expect the admin's DELETE_DOMAIN entry to come back. I filter on `AuditAction.DELETE_DOMAIN.getDatabaseValue()` from the same `from` timestamp the summary query uses, with a page of 0 to 50. I expect exactly one entry, whose domain is the deleted domain's name. This sits before the clear-log step, so the entry is still there.

For the diagnostic side, the risk is that a count computed from a paged query gets truncated to the page size. In the existing diagnostic test I add a second event for the same source at `now + 1`, so two events match. Then I build a `LogEntryQuery` starting at `now` for that source, with a start of 0 and a length of 1, which is probably a single-entry page. Then I assert that `getLogEntryCount` returns 2. If the count ever starts honouring the page bounds, it would drop to 1 and the test catches it. I still need to look at how `DiagnosticLoggingService` builds its count query to confirm it ignores the paging fields.

The test needs new imports for `HibernateAuditEntry`, `HibernateAuditEntryManager`, `LogEntryQuery` and `AuditAction`. Both checks reach the beans through `TestServer.bean(...)`, as the rest of the class does, rather than going through dispatch. The positional manager method and the service count have no action wrapper of their own, so the assertions have to go straight to them.